Extensions cannot tell whether their tenant's type system is being initialized. While it runs, types and essential data are still half-created, and there is no way to ask. Extensions also get no signal once the initialization has created all types and the data of every extension, which they need for follow-up work. The extension data hooks now declare checked exceptions, and initialization should report such failures clearly, naming the extension and which data failed. Wanted: a per-tenant "is initializing" query for other code, and a notification to every extension when initialization completes.

Today `initializeSystem` logs, calls `AbstractTypeInitializer.startInitialization()`, and runs the four `NotifyManagerEJB` steps inside a try whose finally calls `finishInitialization()`. After that it creates the user manager's essential data and the extension data, then logs how many composed types exist. Nothing records that a given tenant is mid-initialization, so any code that extensions run during setup, such as password checks or session creation, cannot adapt to the incomplete state. Extensions also have no hook that fires after everything else is done. `Registry.getCurrentTenant()` is called twice; I'll capture the tenant once and reuse it.

For the state, I'll keep a static set of tenants built on `ConcurrentHashMap.newKeySet()`, because different tenants can initialize on different threads. The tenant goes in before `startInitialization` and comes out in an outer finally. That way the flag stays true across the type steps, the essential data, the extension data and the new end notification, and it is cleared even when a step throws. I'm adding the tenant to the set rather than reading some flag on the type initializer, because `finishInitialization` runs before the data creation while extensions still need to see "initializing" during their data hooks. A public static `isTenantInitializing(Tenant)` exposes the state. A nested initialization of the same tenant would clear the flag early, since a set holds no count; that case probably doesn't happen, but it's worth a look.

The end notification loops over `tenant.getJaloConnection().getExtensionManager().getExtensions()` with a fresh `JspContext` and calls each extension's new `notifyInitializationEnd`. It runs inside the outer try, so the tenant still reports initializing while extensions react. The final type-count log now reads from the captured tenant and only runs on success, as before, because an exception propagates past it.

The `Extension` hooks `createEssentialData`, `createProjectData` and the new notify hook now declare `throws Exception`, so the direct calls in `createExtensionData` will no longer compile. I'll send them through one private `createData(manager, params, jspc, project)` helper. It rethrows a `RuntimeException` unchanged so existing failures keep their type. A checked exception becomes a `JaloSystemException` whose message names the extension and whether the project or the essential data failed. The notify loop follows the same rule, with a message saying the extension failed after the initialization. The order of the `runSetupMethods` calls around these hooks stays the same.

Other code has to follow. Extensions that override the hooks can now declare checked exceptions. The LDAP manager and the new `CoreBasicDataCreator` probably depend on this, and whatever should behave differently during setup needs to call `isTenantInitializing`. Any other caller of the extension hooks outside this class must handle the wider signatures too, and I still need to check for those.

A test should check that `isTenantInitializing` returns true from inside an extension's essential-data, project-data and notify hooks. It should return false after a successful run, and also after a run where a hook throws. A checked exception from a hook should come out as `JaloSystemException` naming the extension, while a `RuntimeException` should come out as itself. Every extension should receive `notifyInitializationEnd` exactly once, and only after the data hooks have run.